Some tests for the native ad builder, and the native ad example, look up views by raw integer IDs (2131362596 and 2131362597) instead of named resource references. These numbers are opaque to readers. They also break silently whenever resource IDs are renumbered, which happens on regeneration and can turn a passing test into a wrong lookup or a null view. The icon and call-to-action views should be found through their named resource IDs, the same way the title, description, source and logo views already are.

Most view lookups in ATNativeAdBuilderTest already go through R.id constants such as native_ad_title, native_ad_desc, native_ad_from and native_ad_logo_container. A few do not: the check that the call-to-action text reads "Install", the test that the icon container holds iconView and later an ATNativeImageView, and the test that a null callToActionText hides the button all pass bare integers. The NativeAdExample does the same when it fetches the CTA TextView. Generated IDs are not stable values. If the R class is regenerated, these literals can point at a different view or at nothing, and the tests then fail for reasons that have nothing to do with the builder. From how the literals are used, 2131362597 is the CTA and 2131362596 is the icon. That means native_ad_cta and native_ad_icon, which I need to confirm exist in the layout with exactly those names.

The fix is to replace each literal with its named constant. I could wrap the numbers in local constants, but that keeps the fragility and adds nothing. The assertions themselves stay as they are: the expected "Install" text, the child identity and imageUrl checks on the icon container, and View.GONE on the CTA. Only how each view is located changes. After this, the tests should still show that the CTA and icon views are really found by name and not returning null. Some other file probably still holds similar literals, so I'd search the project for both numbers before finishing.